The guard helpers that WeeklyTracker calls at the top of computeDayIndex, currentDateUs, isTodayActive and several branches come from classes and methods with unreadable names like IlIIlI11I1, lIIlI111II and l11Il111ll. Nobody reading the tracker can tell what a check does or why an exception might come from it. These helpers are shared by many files, so their names should be readable everywhere they are used. Nothing about when a check fires, the arguments passed, or which exception is thrown should change.

Today WeeklyTracker imports android.accounts.utils.lIIlI111II and three helpers from android.support.v4.graphics.drawable: Il1IIllIll, IlIIlI11I1 and l11Il111ll. It calls two more by fully qualified name: android.media.content.II1I11IlI1 and androidx.versionedparcelable.custom.entities.II1I11IlI1. Each call takes a constant, such as 1217532143L, 6364, 2823 or 7385, or a decoded string. If the call returns true, the method throws an exception such as CertPathBuilderException, InvalidObjectException or UnknownServiceException. In currentDateUs it instead logs and sets date to null. None of the names say what the helper checks, so the control flow is hard to read.

The helpers are being renamed project-wide to descriptive names. Here that means lIIlI111II becomes ValueChecks, with isSquareExpansionMismatch and isSquareMismatch195026Int. Il1IIllIll becomes ConditionalLogger.infoString, IlIIlI11I1 becomes ExceptionLogger.throwSqliteLong, and l11Il111ll becomes ListBufferLogger.verboseLongChecked. The two qualified classes become android.media.content.ConditionalLogger.logLongWarnNegative and androidx.versionedparcelable.custom.entities.DebugGate.adjustIntLoopShort. I only need to update imports and call sites. The arguments, the exception types and the StringDecoder.decode payloads stay exactly as they are, and I don't touch the byte arrays.

One collision needs care. The drawable package's Il1IIllIll is now imported as ConditionalLogger, and the android.media.content class also becomes ConditionalLogger. Both can't be imported by simple name, so the media one keeps its fully qualified reference. The entities class no longer clashes once it is called DebugGate. I still leave it fully qualified, because that matches how it was written and keeps the edit small.

Package matters for these names. android.accounts.utils.lIIlI111II and the drawable package's lIIlI111II both become ValueChecks. android.media.content.lIIlI111II becomes DebugFlags instead. I check each import's package rather than mapping old names globally. ListBufferLogger.verboseLongChecked replaces l11Il111ll.I1lllI1llI here, called with an Int. Elsewhere the same new name replaces Ill1lIIlIl with a Long. The renamed class probably has overloads, and I need to confirm the Int 7385 still resolves to the method I1lllI1llI used to be, not the Long one. Other files, such as AdManager2, the OY class and the device component, are renamed in the same pass. The rest of the project still needs a search for leftover references to the old names.

Since this is a pure rename, the main check is that everything compiles with no unresolved or ambiguous imports. A test should confirm that WeeklyTracker's computeDayIndex, currentDateUs and isTodayActive return the same values as before for ordinary inputs. With the same constants, no guard should start firing and no new exception should appear. It should also cover currentDateUs still returning the DateTimeUtils value when its check is false.